The status bar style updater in the news article screen builds its own window insets controller from unclear classes (q0_2, e_2, r2_2/s2_2/t2_2) and branches on API level by hand. Nobody can tell what E() or M() do without digging. It should use the standard AndroidX insets controller, so the code reads clearly and stays correct across Android versions. The brightness behaviour must stay the same.

Right now StatusBarStyleUpdater wraps the decor view in a q0_2 helper. It then picks one of three controller classes by SDK_INT: t2_2 from API 30, s2_2 from 26 to 29, and r2_2 below 26. E() reads whether light status bars are on, and M(boolean) sets them. That is the same split androidx.core's WindowInsetsControllerCompat already does inside its constructor from a Window and a View. So I'd rather build that compat controller directly than keep a hand-rolled copy of its version dispatch.

The brightness logic does not change. Below 35 with light status bars off, it turns them on. At 35 or above with them on, it turns them off. Otherwise it does nothing, so repeat calls on the same side are no-ops. I'll map E() to isAppearanceLightStatusBars and M to setAppearanceLightStatusBars. I'll also update the comment that still names E() and M(), and drop the unused imports. The Build import is probably unused afterwards too, and I need to check that.

Other classes in the project are moving to their library names the same way. Whether the old r0 or ab classes have other users still needs a look before anything is deleted.

A test should pin down the boundary: brightness 34.9 sets light bars, 35.0 clears them. It should also check that no setter call happens when the current state already matches.